The profile screen's list comes up with empty slots: the profile card, the middle content block, the settings and the privacy cards are built but never appear. All four should render in their fixed order, and the privacy card's action should let the user go on offline as a guest.

In `LazyScreenContent.invoke`, each `lazyColumn.item` only constructs an object: `ProfileCardContent(...)`, `ContentLambda(7, listState)`, `SettingsContent(...)`. None of them is called, so nothing is emitted. `PrivacyCards` gets `viewModelFlow` and a mode number, but it has no action that moves the user on. Now that a profile tab is in the navigation bar, this screen is reachable, so the gap is visible. I'll invoke each block with the arguments it expects:
- `ProfileCardContent` with no arguments.
- `ContentLambda` with the item scope, `currentComposer` and 0, which needs the `currentComposer` import.
- `SettingsContent` with the item scope.

`PrivacyCards` will take `searchState` and a lambda that calls `viewModelFlow.continueOffline()`. That keeps the guest choice in the view model instead of in the card.

`SettingsContent` now probably expects a Compose `MutableState<Boolean>`, which fits the shared state type moving to `androidx.compose.runtime.MutableState`. So I'll cast `stringsA` and suppress the unchecked warning. The cast's Boolean type argument isn't checked at runtime, so I still need to confirm that whatever is passed in really holds a Boolean.

A test should check two things. First, that all four items render in order. Second, that using the privacy card's action calls `continueOffline` on the view model.